A freshly built TimedLauncher's platform (the vehicle created for mode 20021 and kept as child 3) starts out with the launcher itself mounted in its ammo slot. That slot should only ever hold loaded ammo, so a new launcher's platform should start with nothing mounted.

In the two-argument constructor, the TimedLauncher creates the platform through createSpriteForMode(20021). It then calls vehicle.mountTarget(this) before storing the vehicle as child 3. So the platform's mounted target, which is its ammo slot (child 1 of the vehicle), points back at the launcher that owns it. Anything that later treats that slot as loaded ammo gets the launcher instead, probably firing or updating its own parent. I want to keep the lookup and the child-3 storage, and explicitly clear the mount with mountTarget(null) after setChild. Clearing it explicitly, rather than just dropping the call, states the intended empty start and doesn't depend on whatever default createSpriteForMode leaves behind.

I still need to check what mountTarget does with null. I also need to check whether the four-argument constructor or other code relies on the platform's target being the launcher; that code would have to change too. A test should build a TimedLauncher and assert that child 3 is the platform and that its mounted target starts empty, never the launcher.